The team account book list fragment no longer builds. The shared fragment base class, the request builder, the HTTP error callback, the application and user accessors, and the account book model have all moved to a new set of names and types. This fragment still refers to the old ones. The sibling personal list and member fragments are being brought in line at the same time, and this screen needs the same update. Loading, creating, switching and deleting team books must keep working exactly as they do now, including the empty state shown when the team list request fails.

Right now this fragment overrides hooks that its base class no longer declares: onInitView, onVisibleChanged and onLoadingHidden. It also overrides addCoinInfo from the create dialog callback, which has been renamed. It reaches the activity through host and the application through app.getUser(). It reads a book's id with getCid() and attaches itself to requests with setListener. Its error override takes the old request and response types and reads the request id through request.e(). Against the updated base class and helpers, each of these is either a missing symbol or an @Override that overrides nothing, so the class fails to compile.

The cause is only the rename in the surrounding code. None of this fragment's logic is wrong. The sibling fragments show the new shape. The init hook is now getLayoutId and the visibility hook is onHiddenChanged. The loading-dismiss hook is findView, and the dialog confirm is onConfirm. The host and application fields are host2 and app2, the user comes from getUserInfo(), and the book id comes from buildFieldString(). Requests take setCallback, and the error callback receives okhttp3 Request and Response, with the id read through tag(). Some of these names are unclear for what they do. getLayoutId, for example, is used as the place where loading starts, and findView dismisses the dialog. I will match the base class and not try to tidy that here, because any renaming there would ripple through every fragment.

I could keep thin adapter methods under the old names that forward to the new ones. That would leave two vocabularies in the codebase, and @Override would no longer catch a hook that has drifted. A direct rename in place is smaller and matches what the other fragments do. So I am changing identifiers only. Request ids 41, 43 and 67, the endpoints, the extras bundle and the branch structure all stay as they are.

The error path needs the most care. The empty-state check compares String.valueOf(41) with String.valueOf(request.tag()). That only works if the request factory sets the integer id as the okhttp tag. I believe it probably does, since the old e() accessor filled the same role, but I still need to check the factory. If it does not, a failed team load would quietly stop clearing the create adapter. In the delete handler, the cid placed in the extras and the cid sent to the server must both come from buildFieldString(). Otherwise TextUtils.equals against the host's "cid" intent extra would never match, and the saved default book would not be cleared or broadcast. The visibility override keeps its existing !visible && !loaded condition unchanged.

Beyond this file, every other subclass of the base fragment and every implementer of the request callback needs the same pass. The import from the old package also has to go everywhere it appears. The sibling fragments are already being handled. Any remaining callers of getCid, setListener or the old app accessors would still fail to build and have to be found by compiling the whole project.

A test should check three things. First, a failed request 41 that raises a RequestException empties the create adapter. Second, deleting the book whose cid matches the host's intent extra clears the saved book and sends the delete broadcast. Third, picking a book from either grid saves it for the user from getUserInfo(), broadcasts the switch and finishes the host. Those paths depend most on the renamed accessors lining up.